When a promotion filter row is recycled and bound with no period, it still shows the count and click target left over from whatever it showed before. Tapping it can act on stale data. A null-period row should show no count and respond to no click.

Right now the bind in PromotionFilterViewHolder only writes categoryCount.text and calls itemView.setOnClickListener when item is non-null. The comments even say the count keeps its previous text and the listener is left alone. Because RecyclerView reuses views, a row that once held a real period keeps that period's formatted count and its FilterClickListener. A tap then reports the old item to the listener. The filterIcon already has a branch that sets it to GONE, so the other views just lack an equivalent reset path.

I'll add else branches: one sets categoryCount.text to an empty string, the other passes null to setOnClickListener. I prefer that over hiding the count view, because I don't know how the layout reacts to visibility changes. I'll also rewrite both comments to match. A test should bind a real item and then null to the same holder, and check that the count text is empty and that a click triggers nothing.